The ASN.1 classes carry a stray "2" suffix. Examples are GeneralName2 and GeneralNames2. They should carry the plain names used in the ASN.1 definitions. Callers such as the CRMF PubInfo structure, and its comment describing pubLocation, should name the type exactly as the specification does. The codebase should stay consistent and readable.

PubInfo is a SEQUENCE of a required pubMethod INTEGER and an optional pubLocation. Today pubLocation is declared, and built in the constructor, as a GeneralName2 marked optional. The class comment also spells the type GeneralName2, which does not match the PubInfo ::= SEQUENCE definition it quotes. The choice class in package asn1 is being renamed to GeneralName, so PubInfo has to follow: the import, the field type, the constructor call and the comment.

Nothing about structure changes. The "pubLocation" identifier, setOptional(true) and the order of addComponent calls stay as they are, so encoding should be unaffected. I am not keeping a GeneralName2 alias or subclass for compatibility, because that would preserve the confusing name.

Other users need the same edit: CertId2, IssuerSerial, ServiceInfo, RoleSpec, AccessDescription, PublicationInfo and GmCertId. GeneralNames2 and ContentInfo2 are renamed in the same sweep. Any remaining reference still needs a search.

A test should encode a PubInfo with and without pubLocation and confirm the bytes match those from before the rename.